The passcode screen's view model pairs each passcode input with the current theme using a LiveData-only pairing helper in app.ui.util, which the rest of the code is moving away from. It should pair the two sources the way the other view models now do. Passcode input events should also carry a non-null string.

BasePasscodeViewModel currently zips inputResetSignal with themeLiveData through the LiveData zip helper from app.ui.util, then collects the pairs with collectWithLaunch. It resolves the error text from the paired theme's resources and skips null and empty inputs, including the reset to null. I want to drop that helper and turn both LiveData sources into flows with asFlow, then pair them with the flow zip from util2 as an infix call. That lets the rest of the block keep reading it.first and it.second unchanged.

asFlow emits the current value when collection starts, and a flow zip pairs emissions strictly in order. I need to check that this matches what the old helper did, for example several inputs arriving under a single theme emission. The null and empty filtering stays, because inputResetSignal is still nullable. I am narrowing passcodeInput to SingleLiveEvent<String>, so any caller that posts null needs a look. A test should check that an input yields error text from its paired theme and that a reset to null or an empty input produces nothing.